The bookstore code refers to the same shared pieces under several different names. The card host interface is imported from a different package in almost every file: callback, b, event, listener, card. The pixel conversion helper, the page-exposure hooks and the shown-event builder also go by inconsistent names. The classic bookstore activity still uses the old names, so it will not build once the shared helpers are consolidated. Please bring the activity in line with the single agreed location and names. Its behaviour must stay the same: tab margins, page exposure reporting, and tab-shown events with their position id.

Today NativeBookStoreClassicActivity imports BookstoreCardHost from the qnative.callback package. It reports page creation and resume through ExposureMonitor.reportCreate and reportResume, using shouldReportPage() and getPageName(). It sizes the tab indicator's 40dp side margins with ResourceUtil.dp2px. When the first or second tab is selected, it ends its ShownEvent builder chain with buildWithPosition(). The other callers of these helpers are being moved to one package for the host interface, qnative.host, and to one name per helper: dip2px, onPageCreate, onPageResume, and a plain build(). That leaves this activity as the odd one out, and it would stop compiling.

I will update the callers rather than keep the old names as aliases. With aliases, the host interface would keep living in five packages, the pixel helper would keep three spellings and the other helpers two each, which is the confusion this work is meant to remove. Each edit is one-to-one and keeps the arguments. onPageCreate still runs at the very start of onCreate, before bundleExtras is read and before super.onCreate. The margins stay at 40.0f on both sides, and the event ids stay "jingpin-rm"/"classicbook" and "jingpin-jp"/"author", with position id "1000001" set through setPositionId.

One risk is the switch from buildWithPosition to build. I need to confirm that build() still carries the position id set on the builder into the report, since that id is the reason for the call. The activity's implements clause is cut off, so I also need to check whether it implements BookstoreCardHost. If it does, its overrides probably need the same renames that NativeChannelFragment gets: onShow, onHide, onRefresh and onPageRestore. Other callers of dp2px, dipToPx, reportCreate and buildWithPosition elsewhere in the project likely need the same treatment.

The first test is that the project compiles with no reference left to the old packages or helper names. Beyond that, a test should check four things. Opening and resuming the activity reports the same page name as before. Selecting tab 0 or tab 1 emits a shown event with the expected id and position id "1000001". Other positions emit nothing. The indicator's left and right margins equal the pixel value of 40dp.